The hand-written query classes still import from the `com.apollographql.apollo3` packages, which no longer match the Apollo Kotlin runtime the project is moving to. `MySubscriptionsQuery` needs to build against the new `com.apollographql.apollo` API. Its `values` list should also model non-null items.

MySubscriptionsQuery imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the `obj` extension from `com.apollographql.apollo3.api`. Every query class in the package is moving to `com.apollographql.apollo.api`, so this file has to follow. Nothing here calls a renamed method such as `write` or `toJson`, so the import switch is probably enough. I keep `obj()` on MySubscriptionsDataAdapter for `adapter()`, assuming the new package still provides it. That is worth checking.

I also want `MySubscriptions.values` to be `List<Value>` instead of `List<Value?>`. This goes against two of the other files, which loosen their list items to nullable. So I have to confirm the schema really declares these items non-null. MySubscriptionsDataAdapter probably builds `values` with a nullable item adapter, and it must change too, or the types won't line up. Every caller that filters out nulls or uses `?.` on items needs a look. A test should parse a sample response into non-null `Value` items and show what happens when an item is null.